In the login-verify presenter factory, the provider names are swapped relative to their types. The field and parameter called appManagerProvider holds an ImageLoader provider, and imageLoaderProvider holds an AppManager provider. A doc comment tries to explain this instead of fixing it. Anyone reading or calling the constructor or create() can easily pass the wrong provider, or misread which dependency ends up in which presenter field. Each name should match the type it supplies. The sibling login, set-password and forgot-password factories have the same problem and should be made consistent with this one.

Today LoginVerifyPresenterFactory stores a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in one named imageLoaderProvider. The constructor and the static create() use the same swapped parameter names. A doc comment on the second field says the naming follows the presenter fields. In get(), the factory builds the instance and then injects the error handler and the application. After that it calls LoginVerifyPresenterInjector.injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). So the method named for AppManager receives whatever the ImageLoader provider yields. That only works if the injector's parameters are crossed in the same way, which I still need to check.

The cause is a naming mismatch, not a missing dependency. I could keep the names and improve the comment, but that leaves the trap in place for every caller of create(). Instead, I want imageLoaderProvider to be the Provider<ImageLoader> and appManagerProvider to be the Provider<AppManager> everywhere in the class: fields, constructor and create() parameters, assignments, and the forwarding call. Then the explanatory comment can go. Parameter positions and types stay the same: ImageLoader fifth, AppManager sixth. Existing positional callers therefore keep compiling and pass the same objects. I'll also put the assignments and injection calls in declaration order, image loader first, then app manager. These fields are written after construction and don't depend on each other, so swapping these two calls should not matter. The error handler still has to be injected before the presenter builds any ErrorHandleSubscriber.

What else changes: the same swap exists in LoginPresenterFactory, LoginSetPwdPresenterFactory and ForgetPwdPresenterFactory. They get the identical rename, and in LoginPresenterFactory rxPermissionsProvider stays last. After the rename, injectAppManager receives an AppManager and injectImageLoader an ImageLoader. I need to look at the injector classes and the presenter fields, and probably adjust them, so the types line up and no crossed mapping remains.

A test should build each factory with distinct ImageLoader and AppManager mocks, call get(), and assert that the presenter's image loader field holds the ImageLoader and its app manager field holds the AppManager.